When I add, increase or decrease a product's quantity from its card on a world's product list, or from the search screen, the card updates but the cart badge and the cart total in the home toolbar stay as they were. They only catch up when the home screen is resumed. The toolbar should follow each cart change made on these screens right away, so the shopper always sees the real item count and amount while browsing. If refreshing the toolbar fails, the screen should carry on without breaking.

Today WorldDetailFragment and SearchFragment both use WorldDetailViewModel. When a quantity changes, that view model calls repository.setCartQuantity, updates the product and re-posts the product list. Nothing tells the activity's HomeViewModel, which owns the toolbar's cart summary and total. So the badge and total only change when HomeActivity refreshes them on resume. The cause is the missing link between the screen-level view model and the host.

I want the fragment view model to stay unaware of the host. So WorldDetailViewModel will emit a Unit on a new buffered shared flow after each successful setCartQuantity. It is not emitted on failures, which already go to the messages flow. Each fragment then gets the host through Koin's activityViewModel and collects that flow in viewLifecycleOwner.lifecycleScope. On each event it calls hostViewModel.refreshCartSummary and then refreshCartTotal. WorldDetailFragment also refreshes once after its first load, which covers coming back from the quantity screen with a changed cart. Both refreshes go inside a try/catch that swallows the error. A failing network call must not crash the list, and the toolbar simply keeps its last values until the next resume. The logic is small and the same in both fragments, so I keep a private helper in each.

The instrumented tests need longer waits, because a tap now triggers the cart write plus two more host calls. CartFromCardTest should also check that the toolbar shows the new total after adding from a card: S/ 118.60, which is S/ 89.20 plus 3 × S/ 9.80. ProductQuantityTest only needs more wait time after opening the quantity screen and after confirming.